The init() and getLoadAD() methods of ExternalLinkActivity cast the result of every findViewById call by hand, for example (ImageView), (LinearLayout), (RecyclerView) and (AdView). These casts are redundant with the current Android SDK, add noise, and the IDE/lint flags each one as a warning. Please clean up these lookups so the view wiring reads plainly and the warnings go away. Nothing the user sees should change: every view, listener, visibility setting and ad load should behave exactly as it does now. This is a readability and lint cleanup only.

Right now init() binds a long run of fields to views, including img_btn, progressBarBtn, btn_view_news, layoutAd, imgBackPage, imgArticle, titleArticle, descriptionArticle, shareArticle, titleNewsToolbar, recyclerLoadingAD and the comment widgets. It also binds comments_list, comments_loading_list and nestedScrollView. getLoadAD() does the same for mAdView. Each lookup casts the findViewById result to its concrete type. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the explicit cast on each of these assignments and leave everything else alone. Type inference depends on the assignment target, so each statement has to stay a plain assignment to a typed field. That holds for every line involved. None of the lookups is chained straight into a method call in a way that would leave T inferred as plain View. For example, imgBackPage is assigned first, and setOnClickListener is called on it in a separate statement. I also looked at keeping the casts and suppressing the warning, or moving to view binding. Suppression hides noise without removing it. View binding would change the structure of the activity and its layout handling, which is far more than this cleanup calls for. Removing the casts is the smallest change that clears the warnings.

There are edge cases to check. The runtime behaviour is unchanged: a generic findViewById still does an unchecked cast, so a mismatch between a field's type and the view in the layout still fails with ClassCastException. It now fails at the assignment instead of at an explicit cast, which is the same outcome. imgUserProfileComment is a CircleImageView, which is a third-party View subclass, and mAdView is an AdView. Both extend View, so inference covers them. I should confirm the module's compileSdk is high enough for the generic signature. If it is not, removing the casts breaks compilation. The activity extends AppCompatActivity, whose findViewById is generic, so this probably holds.

The explanatory comments near these lookups stay untouched because the logic around them does not change. That includes the note that btn_view_news forwards the same extras to the full article screen, the fromHtml note and the isAdView note. The comment about isAdView says it starts true and is never changed in this class, so the ad path always runs. That is existing behaviour and not part of this cleanup.

Nothing else has to change with it. The casts are local expressions, so field declarations, imports and callers are unaffected. Some imports might become unused if a type was only named in a cast, but every one of these types is also used as a field type, and NestedScrollView is still referenced by its listener, so the imports probably stay needed. A quick lint pass afterwards will confirm it.

For testing, the point to pin down is that the screen inflates and wires up the same way it did before. A smoke test that launches ExternalLinkActivity with the usual extras should check several things: the title is set on titleArticle and titleNewsToolbar, img_btn is visible, progressBarBtn and the comment placeholders txtNotComments and txtEndResults are hidden, and the share and back handlers are attached. If any field's declared type disagreed with its layout view, that launch would throw right away, so it covers the one real risk.